Nothing checks what happens when the app starts its Twitter work with no network. Without a test, the "no connection" warning could silently stop appearing and users would get no hint about why nothing loads. I want a test that fails unless, with no active network, the connection check shows an alert saying "Please connect to working Internet connection".

TwitterIslemleri.BaglantiBilgileriniKontrolEt is meant to warn the user, probably through AlertDialogManager, when no network is active. No test covers that. In KurallarTest I can build a bare Activity with Robolectric and use shadowOf on the ConnectivityManager from getSystemService to set the active network info to null. Then I run the check against that activity and read the message of ShadowAlertDialog.getLatestAlertDialog(). Comparing the exact text pins the wording, not just that some dialog appeared. Faking the shadow's network state is cleaner than mocking a helper, because it goes through the same system-service lookup the production code uses.

While there I'll simplify AlertDialogManager so it always picks the info or alert icon from status. The null guard looks unnecessary, but I'll check every caller first, since a null Boolean would fail on unboxing. In EklemeEkraniTest I'll tighten the image checks. A non-null drawable says little, so I'll cast to BitmapDrawable and require a real bitmap. For the first friend row's ivfriendimg, I'll wait with bekle until the bitmap has loaded, before scrolling.